The login fragment's package-level static helpers are named with opaque numbers (access$4000, access$4100 and so on). The callback and dialog-listener classes that use them read poorly, because nobody can tell from a call site what is being triggered. I want each helper to carry a name that says what it does, with the login behaviour left unchanged.

Each of these static helpers in Five_UserLoginFragment takes the fragment as its first argument and forwards to one instance method. Those methods are formatMessage, checkTermsAndLogin, showLoginFailDialog, setLoginEnabled and onLoginSuccess. The comment above them says they let callback classes in the same package reach private methods. The bodies are fine and only the names are the problem. I'll give each static the same name as the instance method it wraps. That keeps call sites readable, and Java accepts it because the static form has one more parameter, so the overloads don't clash. I considered deleting the wrappers and making the instance methods package-visible. I'm not doing that, because it would widen access to everything those methods touch, and keeping the wrappers is the smaller change.

Every caller has to move with the rename. LoginUserInfoCallback switches to Five_UserLoginFragment.checkTermsAndLogin. In VerificationCodeCancelListener I'll call fragment.setLoginEnabled(true) directly. That compiles only if the instance method is visible to that class, so I still need to check its modifier. If it is private, that listener must use the static wrapper instead. The old access$4000, access$4200 and access$4500 names need a project-wide search so no call site is missed. The build itself is the main check. A test should confirm that a successful user-info callback still reaches the terms check, and that cancelling the verification-code dialog re-enables the login button.